Order pages that let the buyer attach photos cannot call a common "open the camera" hook or get a small preview of a picture file from the shared order base activity. Each page has to roll its own. The base should offer both, so photo-taking pages compile and behave consistently.

Right now OrderBaseActivity has helpers such as the bind-phone tip, but nothing for photos. Subclasses that take pictures probably expect to override a camera entry point and to call a thumbnail helper on the base. I'll add openCamera() as an empty public method. Pages without a camera simply inherit the no-op, and the ones that take photos override it. An abstract method would force every order page to implement it, which I don't want.

For getThumbnail(filePath), I first decode bounds only, then sample down to roughly 100dp wide, using display density. I fully qualify BitmapFactory so no import is needed. The sample size is outWidth divided by the target, clamped to at least 1. BitmapFactory rounds that down to a power of two. An unreadable file leaves outWidth at -1, so the sample size is 1 and decodeFile returns null. A test should check that null for a missing file, plus a scaled width for a large image.